Opening a single feed post, for example from a push notification, should always show the full post row and let its options button open the post options sheet. A row without an options button, such as a recognition's, should still display instead of breaking the screen.

In `FeedItemFragment`, `showRow` binds the adapter's holder and always assigns `more` from `findViewById(R.id.morebutton)`. Then `load` attaches an `ActionClickListener(post, 25, this, this)` to `more` after `showRow` returns. A recognition's row probably has no more button, so the lookup returns null. That assignment, and the later listener call, probably fail for such posts. Having `load` wire a listener to a view that `showRow` replaces is also fragile.

I'll move the wiring into `showRow`, right where the holder's view is found. With a null-safe lookup, `more` is assigned and the listener attached only when the button exists. That makes `load` no longer touch `more`. I'll leave a short comment explaining why the button can be absent. In the single-post test, a push-opened ordinary post should still render its whole row. So I'll extend the expected texts to include the "Comment" label beside author, text, like count and latest comment. A separate check that a recognition row opens without the more button still needs a look.